Booking a test drive from the special test-drive screen has no test confirming that it goes to the nearby dealer the user already picked. The booking should go to that saved dealer, with the dealer's id as the seller and the dealer's city as the city. Without a test, a regression could quietly send bookings to the wrong dealer or city.

The nearby-dealer choice is kept in shared preferences under dealerNearId, dealerNearName, dealerNearProvince and dealerNearCity, and TestDriveSpAct probably reads those values when it builds the booking it posts. The booking tests in this class do not cover that screen yet. I want a test that goes through the whole path: log in, seed the preferences with a known dealer (id "201" in 上海市), open TestDriveSpAct, fill in car type, appointment date, purchase date, name and phone, then press the post button. I set the TextViews directly instead of going through the pickers, because the pickers are not what this test is about and they would make it depend on date and list dialogs. The appointment date is today, using LocalDate.now(), so a check that rejects past dates cannot block the submit.

The assertion reads the fake server's "booking"/"drives" rows and waits until exactly one arrives, since the post runs asynchronously. It then checks that salerid equals "201" and city equals "上海市". Those two fields show whether the dealer came from the saved nearby choice or from some default. I write the commit() on the preferences before opening the activity, so the screen can read the values when it starts. The only new import is TestDriveSpAct.